The view lookups in ListaEventosAdapter's ViewHolder and in several activities and fragments still cast every findViewById result explicitly, and a Bundle entry carries a cast that isn't needed. That is noise the IDE flags as redundant. The code should be cleaned up so lookups read plainly and behave the same.

The ListaEventosAdapter ViewHolder constructor looks up texto_dia, texto_hora, titulo_evento_lista and icono_favorito with findViewById and casts each result to TextView or ImageView. With the compile SDK the project probably uses, findViewById is generic and infers the return type from the field being assigned. That makes these casts redundant, and the IDE probably warns about each one. The same pattern shows up in InfoFragment, ContactoFragment, DetalleNoticia, InformacionExpo, ExpositoresLista and AgendaExpo. I want to drop the casts everywhere at once rather than leave the project mixed. I am not adding a binding library, because that would mean wider changes to layouts and build setup for no behavioural gain.

Inference still gives the same concrete view types, so if a layout id ever points to the wrong view type the failure stays a ClassCastException at runtime, just as it is now. In AgendaExpo, Evento is Serializable, so the cast in putSerializable can go too, along with the java.io.Serializable import that is then unused. No behaviour changes, so a successful build and the existing screens still rendering are the check.